The nearby-room code, including the room ad parser, does its null and equality checks through a separate `checks.IntrinsicChecks` helper. The rest of the project is moving onto the standard Kotlin runtime intrinsics for this. We want the parser to use those standard checks, with the same parameter names and messages, so there is one consistent null-check mechanism throughout and the custom helper can eventually go away.

Right now `updateRoomAd` calls `IntrinsicChecks.checkNotNull` on `endpointId` and on each matched `range`. It calls `IntrinsicChecks.checkResult` on the endpoint name and `IntrinsicChecks.areEqual` for the "GP2" prefix test. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. Parameter checks map to `checkNotNullParameter`, the result check on `info.name` maps to `checkNotNullExpressionValue` with the same "getEndpointName(...)" label, and `areEqual` keeps its name. So I swap the import and rename the calls. The name strings stay exactly as they are, and so does the parsing logic: the four-part requirement, the "GP2" check and the integer parsing of capacity and count.

I am not wrapping `Intrinsics` in a local helper. The goal is to drop the indirection, not rename it. The same swap has to happen in RoomAd, RoomManager, RoomCallback, EndpointUpdateCallback and RpsRules, which also uses a `checkParameterNotNull` variant. `Intrinsics.areEqual` is null-safe, so a null first part still just fails the prefix test. The exception type the helper threw on null may differ from what `Intrinsics` throws, and that still needs a look. A test should check that a valid "GP2" name with four parts parses, and that a null `endpointId` throws.